Tests for CreationViewActivity open a screen in each test and never close it. The pager and its lists are static, so a screen left open from one test can still react to the next test's lists, which makes results depend on test order. Each test should leave no live screen behind, so that tests stay independent and reliable.

Today open() builds CreationViewActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever moves the activity past resumed. The pager and its lists are static. That means an activity from an earlier test stays attached and can see, or react to, the lists set up by the next test. The counter or position checks could then pick up effects from a screen nobody is looking at anymore.

My fix is to keep the ActivityController in a field and add an @After method that runs pause().stop().destroy(). Closing the screen this way follows the normal lifecycle, so any teardown the activity does in those callbacks actually runs. Clearing the static state by hand from the test would go around that teardown. Every test should call open() before it finishes; if one ever didn't, controller would be null in the teardown, so that case is worth a look. A good check is that tests pass in any order and that the counter reflects only the current test's files.